The content-provider-backed database source has three problems. First, insert always reports 1, whether the row landed or the provider failed, so callers cannot tell success from failure and never get the new row's id. Second, deleting by a column with an empty list of values builds an empty selection, which would wipe the whole table rather than delete nothing. Third, if the work done with an acquired provider client throws, the client is never closed or released. Insert should return the real row id, or a clear failure value. An empty delete should touch no rows. The client should always be let go.

Today `insert` calls `transact` and ignores what the provider's `insert` hands back, then returns 1L in every case. The provider returns a Uri for the new row, or null. With `ContentUris.parseId` I can take the id from the end of that Uri. When `transact` yields null, either because the client was null, the provider returned null, or an exception was caught and logged, I return -1L. That matches the SQLite convention, and the SQLite-backed store is being changed to pass its `insertWithOnConflict` result straight through, so both sources will agree. The `transact` doc comment says every caller maps null to 0, 0L or empty. That stops being true for insert, so I'm amending it to call out -1. Callers that relied on the constant 1 probably need a look, since they may treat the id as a count or check for exactly 1.

In the delete-by-column path, the selection args come from `columnValues`. An empty list likely produces a where clause with no placeholders, and a provider delete with an empty selection matches every row. I'm adding an early return of 0 before the uri is even resolved. The SQLite store gets the same guard, so the two sources stay consistent. I'd rather guard at the top than patch the selection builder, because skipping the call entirely avoids a round trip and leaves nothing ambiguous.

In `transact`, the client is closed only after `block` returns normally. If `block` throws, the outer catch logs the exception and the client leaks. Wrapping `block(client)` in try/finally fixes that and keeps the existing `supportsClientClose()` check choosing between close and release, which is what justifies the NewApi suppression. The value of the try expression becomes the result, so the separate `result` variable goes away.

Tests should pin down three things. Insert should return the parsed id on success and -1 when the provider returns null or throws. Deleting with an empty list should return 0 and never reach the provider. The client should be released or closed even when the block throws.